The Binder proxy classes for the ad services, including NativeAdViewProxy, do not share one base class and parcel helper. They each depend on same-package copies whose names differ from proxy to proxy: some build requests with one method name and some with another, and some write interfaces through a "strong binder" helper while others use an "interface" helper. I want every proxy to use a single shared base and parcel-writing helper, with one name for each operation. The bytes each call puts on the wire, and the order of its fields, must stay exactly the same as they are now.

NativeAdViewProxy extends BinderProxy and uses the helpers without importing them, so today it resolves both BinderProxy and ParcelUtil from its own package. Each setter follows the same pattern. It calls obtainParcel, writes the wrapper or listener with ParcelUtil.writeInterface, and calls transactVoid with a fixed code: 7 for setClickHandler, 9 for setVideoHandler, 8 for setOverlayAction, 6 for setImageHandler, 3 for setMediaHandler and 5 for setVisibility. recordEvent writes its string first and then the wrapper, and uses code 1. setVisibility writes its int after the wrapper. This class already uses obtainParcel and transactVoid, so it does not need any renaming of its own.

The problem lies across the set of proxies. UnifiedNativeAdMapperProxy calls obtainRequest where the others call obtainParcel. RtbAdapterProxy calls ParcelUtil.writeStrongBinder where the rest call writeInterface. I plan to point every proxy at the shared BinderProxy and ParcelUtils in app.binder.base and to settle on obtainParcel and writeInterface everywhere. For this file, that means two new imports and a switch from ParcelUtil.writeInterface to ParcelUtils.writeInterface. The StringUtils import stays. An alternative is to keep the per-package copies and only rename methods inside each one. That would leave the drift in place, so I prefer one shared implementation.

Wire compatibility is the main risk. ParcelUtils.writeInterface has to write exactly what the old helper wrote. A null wrapper probably becomes a null binder, and a non-null one becomes its asBinder result. I need to check that the shared version handles null the same way. The order of writes must not change, because the remote side reads fields in sequence. Recordevent's string-then-wrapper order and setVisibility's wrapper-then-int order matter most. Transaction codes stay as they are.

Beyond this file, the other proxies need the same imports and renames. Any remaining users of the old same-package ParcelUtil and BinderProxy need a look before those classes can probably be removed. A test should record the Parcel contents each setter produces and confirm they match the current output, including the null-wrapper case and the codes listed above.